The guest address screen's wiring declares its network message stream and its select-items response stream as never holding null. The sources feeding them can yield null: error mappers return no message on success, and use-case results may carry no response. The declared types should admit null so that the wiring matches what is actually emitted and callers handle the empty case.

In the guest address module, `provideSelectItemsResponseEvent` merges the basket and buy-now results into one `MutableContent<ClsSelectItemsForPaymentResponse>`. It feeds both sources through `mapper = { it }` from `result.getData()`, and those values are probably nullable. The guest address provider also takes `networkResultMessageEventObservable` as `ContentStream<String>`. Related factories such as `createDeleteResult` and `createGetCardsResult` now produce `ContentStream<String?>`, because their error mappers return `String?`. In those mappers null means "no message", and a non-null value marks a failure. The non-null declarations therefore claim more than the producers guarantee, and they no longer line up with the nullable streams passed in.

I could filter nulls out or force them with `!!`. Filtering drops the meaning that null means nothing to show, and forcing would crash. So I make the type parameters nullable instead: `ContentStream<String?>` for the parameter, and `MutableContent<ClsSelectItemsForPaymentResponse?>` for the return type and the local `result`. Whatever consumes these streams needs a look so it handles null explicitly. A test should check three things: a null from either source reaches the observer without failing, both basket and buy-now results still arrive on the merged stream, and a null message shows nothing.